The splash screen's "just wait a second" text gets looked up twice: once to set its Merriweather font and again under a separate generic variable just to start the blinking animation. Clean this up so one reference handles both, with the screen looking and behaving exactly as before.

In onCreate, waitText already holds the wait-message TextView, since its Typeface is set from the Merriweather.otf asset. A few lines later a second variable, textview, calls findViewById(R.id.justwaitasecond) and is used only to start the AlphaAnimation. That view id is probably the same one waitText was fetched with, but I should check its lookup before merging the two. If so, the second lookup is redundant and the generic name hides that it is the same widget.

I will drop textview and call startAnimation on waitText. The animation settings stay as they are: 0.5f to 1.5f alpha, 160 ms duration, 190 ms start offset, REVERSE mode and INFINITE repeat. Nothing else has to change, since textview is not used anywhere else. This matches the naming tidy-up in AurevoirPage. A visual check should confirm the text still blinks and keeps the Merriweather font.